The test suite has no coverage for reaching an order's details from the message tab's transaction notices. A user opens Messages, taps the transaction entry, picks a notice, and should land on that order's detail screen with the right order number and status. We want a test that drives this path end to end, so that a regression in the notice list or its navigation gets caught.

The order tests already tap through the home tab and start order screens, using the base class helpers `tap`, `next`, `waitFor`, `rowView` and `text`. Nothing covers the message tab. I plan a test that logs in, taps `tab_message` and then `rl_content_transaction`, and expects a `JIaoyiNoticeActivity`. It waits for the recycler to hold at least one row, checks that the first row binds a `title`, and clicks that row's item view directly, since the row is not an xUtils `@Event` view. It then waits for the next start, takes the `OrderInfoActivity`, waits for `order_num` to read "HS202406285038", and asserts that `order_status` shows "已取消". Those values probably come from the fake backend's notice fixture, which still needs a check.

This test taps twice in a row on xUtils views, possibly just after another test's taps. xUtils drops a click that comes within 300 ms of the last one, judged by a static reading of a host clock that restarts each test and stands still between looper runs. So `tap` clears that reading before each click. The base class also needs a `@Before` that clears it, so a reading left over from an earlier test cannot drop the first tap.